The view-model factories for the service list, saved posts, post detail and service feed still take a ShopRequest as one of their dependencies. The view models they build are moving to a like-a-post use case instead, so these factories no longer match the dependency they are expected to supply. They need to accept and forward the like-post use case in ShopRequest's place. That keeps dependency wiring compiling and lets the screens like posts through the same use-case layer already used for follow, unfollow and delete.

ServiceListViewModelFactory now holds a Provider<ShopRequest> in its shopRequestProvider field. It takes one in both the constructor and the static create method, and newInstance accepts a plain ShopRequest that it hands on to the ServiceListViewModel constructor. The neighbouring dependencies are already use cases, namely FollowUserUseCase, UnFollowUserUseCase and DeletePostUseCase. The view model is probably switching its like action onto a LikePostUseCase in app.query. If this factory keeps the old type, its signatures will not line up with the new view model constructor.

The fix is to change the type from ShopRequest to LikePostUseCase everywhere it appears in this factory. That covers the import, the field's generic type, the constructor and create parameters, and the newInstance parameter. I could also rename shopRequestProvider and shopRequest to fit the new type. I am keeping the names for now, because the sibling factories (SavePostViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory) keep the same names in the same positions. Leaving them means a smaller change that still lines up across all four. The mismatch between name and type is odd, though, and a rename pass later would make sense. Other misleading names such as totalQueriesProvider for FollowUserUseCase already exist and are outside this change.

Parameter order matters because the generated wiring and the view model constructor are positional. The new type sits in the same slot ShopRequest used, between ConfigPresenter and IntTripleQuery, so no other argument shifts. The import moves into the same spot in the import list. The unchanged import lines show no other use of ShopRequest in the import list, so the old import can go. I should still check the rest of the file body for any leftover reference.

Other code has to change alongside this. The ServiceListViewModel constructor needs to take LikePostUseCase. So do the constructors of the other view models whose factories change in step, and perhaps a shared base view model if one exists. LikePostUseCase must exist in app.query and be bindable, either with an @Inject constructor or a module binding. I also need to check whether ShopRequest is still used elsewhere or can be removed. For tests, the project should build and the dependency graph should resolve. A view model test should confirm that the like action on a post calls LikePostUseCase with the post's identifier. It should also confirm that follow, unfollow and delete still reach their own use cases in the expected order.